The payment WebView keeps every link inside the app, so a page can lead the player away from the game's own site, with no way back, inside the payment view. Links to other sites should open in the device's browser, while the starting site and the payment bridge stay in-app.

Today shouldOverrideUrlLoading handles the h5pay bridge URLs itself and returns true. Every other URL goes to the decorator, which passes it to any client set by the caller, so foreign http and https pages load in this view. I want to keep the bridge check first and add one step before the decorator. It takes the WebView's back-forward list and compares the host of the entry at index 0 with the request's host. If the hosts differ, it fires an ACTION_VIEW intent and returns true. I use the first entry, not the current page, because the current page may itself be foreign. The first entry is the site the game opened.

Edge cases: with an empty history there is nothing to compare, so the request falls through. Non-http schemes are not touched by this step. The match is an exact host match, so a subdomain counts as another site. startActivity may throw, for example when nothing can handle the intent, or probably when the context is not an Activity. So I wrap it in a try block and still return true. The gsk WebView needs the same rule in its http branch, before its loadUrl call.

A test should pin down three things. A link to a different host opens the browser and does not load in the view. A same-host link still reaches the decorator. Bridge URLs behave as before.